Several names in this codebase misstate their purpose or break Java naming conventions. These include a capitalised local variable in the picture record adapter, opaque parameter names like `i`, `s` and all-lowercase listener names, a utility whose name says "package" but returns something else, and a misspelled list variable. Rename them so the code reads honestly and consistently, without changing behaviour.

In the adapter's getView, the TextView for the record content is held in a local called `ContentTxt`. The name starts with a capital letter, so it reads like a type, and it sits next to `recordImg` and `timeTxt`, which follow normal camelCase. The variable is used in several places. It gets the position string as its tag, it is set from the cached Spanned or from a fresh Html.fromHtml render, it is cleared on exception, and it is handed to PictureHtmlTask. The comment about reused rows mentions the variable by name, so the comment has to change along with it, or it will point at nothing.

This is a pure local rename. The tag value, the htmlCache lookup by position and the task's arguments all stay the same, so the staleness check for reused rows behaves as before. The same cleanup touches other files. `getPackage` becomes `getAppType`, so every caller needs updating, and I still need to search the project for them. The other renames are `fles` in PictureRecordActivity and the opaque VideoView parameters. VideoView also carries an unused `targetState` field, and its comment about surface width and height is wrong. No behavioural test is needed beyond a clean compile and the existing list rendering working as before.